When the GTiles test server fails to start, the error message always points to target/gtiles-server.log. The real log file name depends on the context path, so the message sends people to a file that may not exist. The message should name the actual log file.

Right now `start()` builds the log file name inline as "target/gtiles-server" plus the context path with slashes turned into dashes. It then redirects the jetty-runner process output there and polls `url("/")` for up to 120 attempts. If none succeed, it throws an `IllegalStateException` that hardcodes "target/gtiles-server.log". With any non-empty context path, for example "/gtiles", the real file is something like target/gtiles-server-gtiles.log. The message points at the wrong place just when someone needs the log to debug a startup failure.

I'll compute the `File` once, before building the process, and use that one variable for both the redirect and the exception text. That keeps the two from drifting apart again. Concatenating a `File` uses its path as given, so the message reads the same relative path the redirect writes to. Nothing else depends on the log name. A test could start the server with a bogus web root and a non-root context path, then check that the exception message names the same file the output went to.